Activities show a loading indicator before a network call and hide it when the response arrives, but the two base-activity helpers they call for this have names that say something else. One reads like it attaches a dialog host, the other like it stops device control. Someone reading a preset save, share deletion or list load can't tell that the code only toggles a spinner. The call sites should read plainly as "show loading" and "dismiss loading", with the same behaviour as today. That keeps the show/hide pairing easy to check in every request handler.

In this activity, each request method calls attachDialogHost() before firing the request: savePreset, updatePreset, deletePreset, callPreset and deleteShareInvite. Each matching response handler calls stopDeviceControl() first and then hands the result to ControlApi.dispatchResult. Those handlers are onPresetSaveResponse, onPresetUpdateResponse, onPresetDeleteResponse, onPresetCallResponse and onPresetListResponse. Judging by where they sit, the two helpers probably just show and hide a blocking progress dialog, and the same pattern repeats across many other activities. Nothing here uses them to attach anything or to control a device. The names are simply wrong for what callers rely on them to do.

I want the call sites to say what they mean: showLoading() before the request and dismissLoading() in the callback. The ordering stays exactly as it is, with dismissal before dispatchResult. That ordering matters. Result handlers may finish the activity or show a toast, and the spinner must already be gone by then. One option would be to keep the old names and add a comment, or to add thin aliases next to them. That leaves two vocabularies in BaseActivity, and new code will keep copying the misleading pair. Renaming at every caller is mechanical, so I prefer to do it everywhere in one go. I still need to check in BaseActivity whether the old methods are being renamed outright or whether new ones are being added. If the old ones remain, I should see whether anything else still depends on them.

The pairing has to survive the rename. In this file every path that shows loading must reach a handler that dismisses it, including failures. dispatchResult runs after dismissal, so an error code still clears the spinner. deleteShareInvite shows loading and routes to onDelInviteResponse, which I haven't touched here. I should look at whether that handler dismisses the spinner at all, since a missed dismiss would leave the screen blocked. In the other activities there are two spots to watch. A method reference posted through navBar.post must keep pointing at the renamed method. MessageActivity shows loading in onResume, so a repeated resume still has to end in a dismiss. Every remaining caller across the project also has to be updated, or the build breaks.

Behaviour should not change, so a test should pin the pairing down. Triggering savePreset, deletePreset or callPreset should make the loading indicator visible. Delivering a response should hide it before the result handler runs. Failure responses should hide it too, and a preset list response should leave no dialog on screen.